The dp-to-pixel helper is called by different names in different parts of the app. In this fragment it is `DensityUtil.dpToPx`, and elsewhere it is `DensityUtil.dp`. Please make all call sites, this fragment included, use one shared `DensityUtil` entry point, `dp2px`. That way the screens build against one utility and keep behaving the same. The paddings, margins and corner radii on the "my curriculum" list must look exactly as they do today: 10dp bottom padding, 24dp button corners, and 12dp/5dp item top margins.

Right now `MyCurriculumFragment` converts dp to pixels with `DensityUtil.dpToPx` in three places. The first is in `getData`, where it sets a 10dp bottom padding on `smartRefreshLayout`. The second is the 24dp corner radius on the empty-state button's background. The third is the item top margin: 12dp for position 0 when `EXTRA_TYPE` is true, 5dp for position 0 otherwise, and 12dp for every later item. The project is consolidating on a single `DensityUtil.dp2px` across many files. Other callers move from `dpToPx` or `dp` to `dp2px`, and some also change imports from `aop`/`density` packages to `monitor`/`util`. So this file has to follow, or it will probably stop compiling.

The fix is a straight rename. Each call keeps the same dp argument and the same wrapping, including `.toFloat()` on the corner radius, so layout values should stay the same as long as `dp2px` takes a Float and returns an Int like the old helper did. I still need to confirm that, along with its rounding. I am not adding a local wrapper or an extension, because the other call sites use `DensityUtil.dp2px` directly and matching them keeps things uniform. This file's `DensityUtil` import may need to point at the new package. I have to check which package the project now uses rather than assume.

The position-0 branching and the `EXTRA_TYPE` logic stay as they are. There is little to unit test here. A quick visual check, or an instrumented check of `topMargin` and the padding in pixels for both `EXTRA_TYPE` modes, would pin down that the values are unchanged.